The CCB link handler still uses the old session API (`account.UserSession` and its `isLoggedIn`/`getUserId` calls, plus `IntentHelper.promptLogin`). The rest of the routing code is moving to `id.UserSession`. Update this handler so it builds against the new API and keeps behaving exactly as before.

Today `CcbHandler` does the following:
- It asks `account.UserSession` whether the user is logged in.
- If they are, it initialises `CcbServiceProvider` with the Application from `MyApplication.mContext` and opens it with `getUserId()`.
- Otherwise it calls `IntentHelper.promptLogin()`.
- It always returns null.

The session class now lives in the `id` package, which exposes `isLogin()` and `getUid()`. The other route handlers are being switched to the same names, so this file has to follow or it will not compile. I'm keeping the logic untouched: same branch, same init-then-open order, same null return.

The guest branch needs a replacement for `promptLogin`. Other handlers call `startLogin(context)`. Here I'm using the no-argument `IntentHelper.startLoginFromApp()`, which probably matches the old call's context-free form; I still need to check that it exists and prompts login the same way. I also need to search the project for any other callers of the old names.

Tests should pin down four things:
- A logged-in session initialises the provider and then opens it with the session's uid.
- A guest triggers the login flow.
- The CCB service is not opened for a guest.
- Both paths return null.